The molecule cleaner does wasted work on every fixed atom. For each one it grows a branch from every ligand, including across ring bonds and for atoms whose fragment is not in the `right` set, and then throws those branches away. Cleaning should skip this work and give the same result.

Today the loop over `fix` takes each atom `c` and, for every ligand `l`, grows a list `b` from `c` and `l` by walking ligands outward. Only afterwards does it check `m.isRingBond(c.getBondTo(l))` to decide whether `b` can become `branch`. Only after looking at all ligands does it check `right.contains(frag[i])` and skip the atom. For atoms in fragments outside `right`, and for ligands across ring bonds, this builds whole branch traversals that can never be used. Across a ring bond the walk may even cover much of the ring system.

I'll move both checks up front. The fragment check becomes the first thing the loop does for each atom, and the ring-bond check skips a ligand before its branch is grown. The smallest-branch comparison then only needs `branch == null || b.size() < branch.size()`, and the final guard only needs `branch == null`. Behaviour should be the same. A test should confirm that cleaned coordinates match before and after, for a molecule with ring-attached substituents and a fragment outside `right`.